When a video plays in the follow feed, its row gets no report of how far playback has reached, so the row cannot show progress. The follow adapter should pass the playing video's progress, as a percentage, to the row that is playing.

MainFollowAdapter already tracks the playing video through playingArticleId and playingPosition, and it keeps video rows in videoHolders. Nothing hands playback position on to those rows, though. I want a public method the player callback can call with duration and current position. It looks up the holder at playingPosition and calls its onProgress with a percentage. Doing the conversion here keeps every row on a single scale and frees the caller from knowing about holders. I still need to import AliVideoHolder, and I should confirm that onProgress exists on it and accepts an int.

For edge cases: the holder may be missing because the row was recycled or no video is playing, so I check it for null. Duration can be zero before the video is prepared, so I report only when duration is above zero, which also avoids dividing by zero. The math multiplies before dividing, so currentPosition times 100 must fit in an int. That is probably fine for millisecond positions. A test should pin down three things: zero duration sends no update, a half-played video reports 50, and a missing holder is skipped quietly.